Several GameView fields have names that don't say what they hold. cellStates holds the stars earned per level, cursorX is the chosen map, cursorY is the level being played, and indexTable is the team. This makes game code and tests hard to read and easy to misuse. The fields should be renamed to say what they mean, and every caller, tests included, should follow.

GameView keeps per-level progress in cellStates. ResultScreen.recordWin stores the best star count there, and MapSelectScene sums it over a map's stage range. The chosen map sits in cursorX, which indexes the map backgrounds, and the level to fight sits in cursorY. The names read like leftovers from a grid UI, and a test asserting cursorX after tapping a map cell says nothing about intent. I am renaming the fields to levelStars, stageIndex and currentLevel. I am also renaming indexTable to teamIds and focusedButton to godPick. The stage range arrays get new names that match their meaning: the start is stageStarts, the inclusive end is stageEnds, and the per-map level count is stageSizes.

This is a pure rename, so behaviour must not move. Comparisons such as difficulty >= stageStarts[i] and the inclusive stageEnds bound stay exactly as they are. Because the fields are public statics, every reference has to follow. That covers the scenes, ResultScreen, and the tests. In this map-select test that means the setup that seeds star counts and the assertions on which map was picked. The existing tests already pin the outcome: tapping a cell or next opens screen 104 with the right stageIndex, and they should pass unchanged except for the new names.